In HomeFragment, the flag that stops the home banner ad from being requested twice is named as though the ad has loaded. It is actually set before the request goes out, whether or not the ad ever shows. The name should say what the flag really tracks, so nobody misreads it as a load-success signal.

Today `loadBannerAd` returns early when `bannerAdLoaded` is true. Otherwise it sets the flag to true and then calls `AdShowManager.showBannerAd`. `onDestroyView` sets it back to false, so a recreated view requests the banner again. The comment at the top of `loadBannerAd` already says the flag goes up before the request, so later init results never request again for this view. The name contradicts that comment. A reader could reasonably believe a failed load would allow a retry, or could use the flag to check whether a banner is on screen. Neither is true.

I am renaming the field to `bannerAdRequested` and touching only the field, the guard, and the reset in `onDestroyView`. The timing stays exactly as it is: set before the call, cleared on view destruction. Moving the assignment into a success callback would change behaviour and could cause repeated requests, and that is not the goal here. The field is private, so nothing outside this class should refer to it. A quick search for the old name is still worthwhile.

A test should check three things. A second `loadBannerAd` call on the same view makes no second request. A call after the view is destroyed and recreated makes a new one. A failed ad does not re-enable requests for the same view.